The planned-reservations screens no longer build because their calls to shared UI pieces, such as the loading button, use parameter names the shared components no longer accept. Update them to the current component API so the flow compiles and its buttons still work.

Here the footer's continue button is a `LoadingButton` on a black background. It shows the uppercased `general_next` text with `isLoading = false`. It is wired through `onClicked`, `textStyle` and `borderColor = white`. The shared button now probably takes `onClick` and `style` and has no border parameter. So the fix is to rename the first two and drop `borderColor`, keeping the same click handler and the white large-button text style. I could add compatibility aliases on `LoadingButton` instead, but the sibling screens are already moving to the new names (`isLoading`, `style`, `loaderColor`). Aligning every caller keeps one API.

Dropping `borderColor` may change the look, so I still need to check how the button now draws its edge on black. Other screens in this flow also need the same kind of update. That means PascalCase popup and location-button composables with renamed callbacks, and typography accessors such as `Body.Bold.small` called as functions. A test should pin down three things: the button shows the uppercased next text, it is not in a loading state, and tapping it calls `onPrimaryButtonClicked`.